The location client constructors take callback parameters typed with unclear nested names, GoogleApiClient.b and GoogleApiClient.c_2. Callers can't tell from those names what they are expected to supply. They should use the readable GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types so the API is understandable and consistent.

BaseLocationClient keeps two callback fields, connectionCallbacks and connectionFailedListener. Today they are typed as GoogleApiClient.b and GoogleApiClient.c_2, and its constructor takes parameters of those same types. LocationClientImpl passes identical parameters straight through to super. The names say nothing about the contract. The field names already give away the intent: one holds the connection callbacks and the other the connection-failure listener. I want the types to match that, so I'm moving both classes to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. This is a type rename only. The fields, the parameter order and the constructor bodies stay the same.

The real risk is reach. Every caller that builds a client or reads these fields has to compile against the new types. That probably includes the GoogleApiClient definitions themselves and whatever code invokes the callbacks. I still need to check how the old nested types are referenced elsewhere, so nothing keeps depending on the unclear names. A test should construct LocationClientImpl with a ConnectionCallbacks and an OnConnectionFailedListener. It should then confirm that the fields hold those same instances.